The Hotels list calls HotelItem with argument names that no longer match its parameters. HotelItem now takes imageUrl, showGuruImage and onHotelClick, so this call site no longer compiles. Each hotel row should again render its first photo, the Guru marker and its click handling unchanged.

Inside Hotels, each hotel is passed to HotelItem as logoUrl, hotelName, hotelAddress, isGuruEnabled and onClick. HotelItem's parameters are now named imageUrl, showGuruImage and onHotelClick, so three of those named arguments no longer resolve. The fix is to rename the arguments at this call site and leave the values alone. The image is still the first photo's url, or null when the hotel has no photos. The click still calls onHotelClick with the name, the id, whether the list holds exactly one hotel, and isGuruEnabled. Switching to positional arguments would also compile, but it would hide any later reordering, so I keep named ones.

Several related composables are being renamed at the same time, including HotelsScreen, which now passes hotelSelected into Hotels. I still need to check that other callers of HotelItem are updated. The lambda's `it` refers to the hotel from the outer iteration, and that has to stay so. A UI test should pin down three things: the null image when a hotel has no photos, the Guru marker, and the `hotels.size == 1` flag passed to the click callback.